On the My Listings screen at phone width, the test for a listing row only checks that each row's action buttons read on one line. For a rental listing it says nothing about the rest of the row. That row shows the listing's state (Active, with its on/off switch) and its status and performance details: listing number, created and expiry dates, days left and favorites. These could be hidden or pushed off the right edge of a narrow screen and no test would fail. The rental row should be checked to show all of this within the screen's width.

The existing test opens My Listings once per vertical through `PlaceAdFromHome.myListings`. For each row it waits until `R.id.listing_wrapper` appears, then checks that the visible buttons each fit on one line. The only output it compares is the list of button labels: View/Edit/Mark as Sold/Delete for Homes and Manage Listing for rentals. Each screen stays local to the `map` lambda. So once the loop ends there is nothing left to examine the rental row with, and its switch, specs and performance rows go untested.

I want to keep hold of the rental screen without changing how the loop reads. A `lateinit var rentals: MyListingsActivity` assigned with `.also { rentals = it }` does that. Because the map iterates in insertion order and RentalHomes is the last entry, the variable ends up holding the rental screen. That depends on the order, which is fine as long as the map stays as written. The other route would be to open the rental screen a second time, but that is slower and repeats the wait. I look up the state switch through `rowButton` with `R.id.rent_my_listings_state_switch` and cast it to `ManualSwitch`, so the new import is needed. I assert it is shown and checked, with a nullable cast so a missing view reports as a failed assertion instead of crashing.

For the specs and performance containers, the test should pin down three things. Each container is shown. Its left edge on screen plus its width stays within the decor view's width. Their combined text, gathered with the `texts` helper the test already has, includes "Active", "Listing #", "6002", "Created", "Expires", "20 days" and "Favorites". These values come from the host fixture, so I check that each one appears rather than requiring exact equality. The failure message prints the texts it actually found.